When a user takes a screenshot from the Word screen's function list, they are not told where the image went, so they cannot find it. After saving, the app should show a toast naming the folder it saved to.

The Word screen's title bar button titlebar_funcList opens a grid, func_gv, whose items follow NovoPresenterActivity.funcList_imgText. One of those items is the screenshot function, and picking it probably saves an image into NovoPresenterActivity.screenshot_folder without telling the user. The saved file is effectively invisible. The fix belongs where the screenshot item is handled. Once the image is written, it should raise a toast reading "Screenshot saved to " followed by that folder. I will take the folder from the same constant the save uses, so the message cannot drift from the real path. I still need to check whether that handler lives in shared presenter code or in WordActivity.

I want a Robolectric test that pins the exact toast text. It writes a small docx and opens WordActivity on it. It clicks the function-list button and idles. It then finds the screenshot entry's index by looking up the localized R.string.screenshot in funcList_imgText, so reordering the grid does not break it. It performs the item click and compares ShadowToast's latest toast to the expected string. At the end the test pauses, stops and destroys the activity.